In QueryServiceV2.queryPage, the paginated mapper result goes into a temporary variable `pg` that is returned right away and used for nothing else. The method should return the paged result directly, so that it is shorter and easier to read. Behaviour must stay exactly the same.

Right now queryPage calls PageHelper.startPage(page, pageSize) and then doSelectPage, which runs appMapper.selectRecord on the statement built by queryStatement(table, onQuery, columns). The resulting Page<?> is stored in `pg` and returned on the next line. The local adds nothing: no logging, no post-processing, and no type narrowing, since it is declared Page<?>, the same as the return type. The existing comment explains that startPage paginates the next query on the thread and that rendering inside the lambda issues no SQL. That remains true and should stay, because it explains why the select ends up being the paged query.

I'm folding the call chain into a single return statement. I'm not reshaping the lambda or moving queryStatement outside it, because that could change which call happens after startPage. Nothing else in this method needs to change. An existing test that checks page number, page size and the returned records should still pass unchanged, since the order of calls is identical.